Several Robolectric test classes each carry their own private copies of the same small helpers, such as reading a TextView's text, following a started activity, reading the last toast and listing row ids. Those copies are drifting apart. The shared test support should provide each helper once, so the tests stay consistent and are easier to maintain.

BookGalleryTest has a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. GoodOndayTest, NotesTest and HomeTest have the same kind of duplicates, and some have already diverged. GoodOndayTest's follow does not assert that an intent was started, while the copy in NotesTest does, through started(). NoteToolsTest has its own ids() where NotesTest has rowIds(). The fix is to give AppTestSupport, which already holds nextStarted, shownTexts and waitFor, one version each of text, follow, started, rowIds and toastText, and have every test statically import them. I keep the stricter follow, the one that asserts a non-null intent.

For BookGalleryTest the change is small. I drop the private text and add the static import, and the call sites stay the same. The TextView import may now be unused there, so I should check it. The other files also lose imports that are no longer needed. The NotesTest copies are package-private, so other classes in the test package can call them, and I need to check that nothing else calls NotesTest.text and the like before removing them. I am not adding tests here. The existing suites, run unchanged, are what show the moved helpers behave the same.